The fake document provider in ControlsTest repeats a full set of empty ContentProvider methods (onCreate, getType, insert, delete, update) only so that query can be overridden. That boilerplate hides what the test provider is for. The test provider should contain only its query behaviour for the three sample documents, with no change to what the tests check.

Today ControlsTest.Files extends ContentProvider directly. Because ContentProvider is abstract, it has to supply onCreate returning true and no-op getType, insert, delete and update, even though the tests only care about query. The query is what matters: it picks a date column from the last path segment ("last_modified" for 1, "datetaken" for 2, "other" otherwise) and returns one row with a name, mime type, size and timestamp. I plan to extend Launcher.Files, which probably already carries those no-op overrides, and keep only query. With that, the ContentProvider and ContentValues imports are no longer used and can go.

Before relying on it, I need to confirm that Launcher.Files is public or otherwise reachable from the test, is not final, and can be created with no arguments. Its onCreate has to behave like the current one. It also must not add side effects in its own query or other methods that could interfere. The tests that register this provider should pass unchanged, with all three date-column cases still read correctly.